Onboarding tests in the same module cannot get at the internals of the account info and phone verification screens or the biometrics view model. They cannot check the fragment, the binding, or whether the Next button is enabled. These members should be reachable from module-level tests so the screens can be checked directly.

AccountInfoViewDelegate keeps its fragment and binding as private constructor properties. setNextEnabled is also private, and it only calls binding.next.updateState(null, enabled, false). A test therefore cannot drive or inspect the Next button state or the bound views. VerifyPhoneFragmentBinder has the same limits on fragment, binding and its lazily resolved viewModel. EnableBiometricsViewModel hides its repositories and the events MutableSharedFlow behind private, and only the read-only eventFlow is exposed.

I widen these members to internal rather than public, so they stay out of any outside API surface while tests in the same module can use them. I leave viewModelFactory and verifyPhoneViewPurpose private. Nothing changes at runtime. One thing to watch: events has no replay or buffer, so a value a test emits into it directly while nothing collects is lost. Tests should assert that setNextEnabled reflects in the next button's state. Other onboarding classes probably need the same widening.